On the exam paper screen, the title bar's right button is meant to open the exam records, but it shows nothing. Users see no icon and have nothing visible to tap. The history icon should appear there so the records can be reached.

In ExamPaperActivity, the code loads ic_history_selector and sets its bounds to its minimum width and height. It never hands the drawable to titleBar, and its comment says as much. So onBarRightClick has a handler but no visible target. The fix is to pass the drawable to titleBar.setRightIcon. I keep the explicit setBounds because setRightIcon probably draws it as a compound drawable, which needs bounds, and I rewrite the comment to say what the drawable is for. I'd rather attach the icon than put text on the button, since the selector drawable already exists for this.

While touching the title bar, I'm also revisiting FaqDetailNewActTest. It checks an empty bar_right by tapping it and asserting no activity starts. That proves little, because a button with empty text and no icon probably has no area to tap. I'll assert its width is 0 instead, which states directly that there is no 追问 to tap. That leaves assertNull and shadowOf unused, so they go. A test for the exam screen should pin down that the right button shows the icon, has a nonzero size, and that tapping it reaches onBarRightClick.